Several GameFlow, MiniGame and Puzzle methods have names that don't match what they do. `GameFlow.runPhase` handles the main menu, and `isSoftKey` really tests for a game state. The methods should get names that say what they do, so the code and its tests read honestly.

Today the main-menu step is reached through `GameFlow.runPhase(int)`, and the game-state test is called `isSoftKey`. `isActionKey` and `containsCode` decide which sprites survive a reload, and `Puzzle.lookupTile` and `getTileCost` return an element's width and height. Each name hides its purpose. `runPhase` is the worst case, because `MiniGame` also has a `runPhase`. I want each method named for its job: `handleMainMenu`, `isGameState`, `isPersistentSprite`, `isSharedSprite`, `getElementWidth`, `getElementHeight`, `onResume`, `computeScore`. I'm renaming rather than wrapping, because an alias would keep the misleading name alive.

Behaviour must not change, only the names. The tests call these methods reflectively by string name, so the compiler won't catch a stale name. Every such call has to be updated by hand: this test's restart step, plus CheatsTest, WorldMapTest, MiniGameTest and CreditsTest. The callers in GameScreen also need updating. The existing assertions already pin the behaviour. In this test, that means the saved `worldProgress[0]` of 4 and the cleared `cellFlags` after a restart.